The lockbox installation feedback screen still depends on the older install-specific lockbox progress repository. The project is consolidating lockbox progress tracking behind one repository. This view model should move to it so that completing a job still clears only that job's progress row, with no second store left behind.

Today LockboxInstallationFeedbackViewModel receives a LockboxInstallProgressRepository through its constructor and implements markJobComplete by returning progressRepository.deleteProgress(jobId). The KDoc says the call removes only this job's progress row and that the Completable does nothing until subscribed. The repository type is changing in other files to LockboxProgressRepository, and the delete method there is deleteLockboxProgress. So this view model needs its import, its constructor parameter type and its one call updated. The return value stays a lazy Completable, so the KDoc remains accurate.

I am not putting a local adapter or type alias around the old name. That would keep a second abstraction alive for a single caller. Whatever constructs this view model, probably a DI module or factory, has to supply the new repository type, and I still need to check that. A test should mock LockboxProgressRepository and verify that markJobComplete calls deleteLockboxProgress with the same jobId. It should also confirm nothing is deleted until the returned Completable is subscribed.